Each branch of PayActivityInvoker's invoke declares a local that copies TuanyouPayActivity.flagNone and never uses it. This is noise that triggers unused-variable warnings and hides what each case really does. The dead reads should go, and the behaviour of every branch should stay the same.

In invoke, each case of the switch on type starts by assigning TuanyouPayActivity.flagNone to a local named flag. Nothing reads that local afterwards. Case 0 zeroes webLoadingView's progress and returns unit. Case 1 hides webLoadingView with visibility 8 and returns unit. The default case inflates ActivityStationTuanyouBinding from the activity's layout inflater. So the reads are dead stores. The only thing they could still do is force a static read of flagNone, which might trigger class initialisation. The activity is already live whenever this runs, so that effect does not matter. I'll delete the three declarations and leave the rest of each branch as it is.

DidiDetailProvider has the same pattern and gets the same cleanup, and it moves to UnitValue as well. Other places that read flagNone probably exist and need a look, but I won't remove the field itself. A test should check that case 0 resets progress and returns UnitValue.INSTANCE, that case 1 sets visibility to 8, and that the default case still returns a fresh binding.